The preview screen's video playback depends on a local option builder class and a local callback base class that sit in their own bare `builder` and `playback` packages. The video player library already provides equivalent classes. Keeping our own copies duplicates the library, and they can drift from the player's real behaviour. The preview adapter should configure playback and handle the fullscreen-quit callback using the player library's own option builder and sample callback. Playback, fullscreen and orientation behaviour in the preview list should stay as it is.

Right now PreviewAdapter builds its player configuration with `VideoOptionBuilder` from the `builder` package. It chains the play tag, position, touch widget, no auto-rotate, no wifi tip, full-screen lock, URL, seek-on-start 0 and no cache-with-play. It passes an anonymous subclass of `VideoCallback` from `playback` that overrides `onQuitFullscreen` to work with `adapter.orientationUtils`. The setter names and the callback signature match GSYVideoPlayer's `GSYVideoOptionBuilder` and `GSYSampleCallBack`, so the local classes look like thin copies of them. I already import `OrientationUtils` and `VideoUtil` from `com.shuyu.gsyvideoplayer`, which confirms the library is on the classpath.

The simplest fix is to swap the two types in place and import them from `com.shuyu.gsyvideoplayer.builder` and `com.shuyu.gsyvideoplayer.listener`. The builder chain and the overridden method stay exactly as they are. I'd rather not add a wrapper or typealias: that keeps the indirection the task is trying to remove. One thing to check is whether the local builder adds anything beyond the library's, such as an extra default or a changed `build` target. If it does, I set that explicitly in the chain so the behaviour doesn't shift silently. The `vararg objects: Any?` signature should match the library callback, but I'll confirm it at compile time.

Other places that use the local `builder` or `playback` classes need the same migration, probably other adapters or activities with players. Once nothing references them, the local classes can be deleted. To test, I play a video in the preview list, go fullscreen and come back. Orientation should restore through `orientationUtils`, and the play tag and position should still tie the player to the right row.